The generated repository classes, HolidayDao_Repo among them, call RepositoryLoadHelper with named arguments that no longer match its parameters, so they fail to compile. Each call site should use the helper's current parameter names, so the repositories build and keep loading data from the server the same way.

In HolidayDao_Repo, both findByHolidayCalendaUid and findByHolidayCalendaUidAsync build a RepositoryLoadHelper with the repo, false, and a named logPrefix holding "HolidayDao/<method>". The other repos point to the helper's current signature: uri is the name for that string. LanguageProficiencyDao_Repo and SiteTermsDao_Repo also switch logPrefix to uri, and the remaining ClazzDao_Repo call sites move to the current names (uri, loadFn, autoRetryEmptyMirrorResult, autoRetryOnEmptyLiveData). So in this file I rename the argument in both places and keep the string values. I don't add a logPrefix overload to the helper, because that would keep two names for one parameter.

The positional false and the trailing lambda taking _endpointToTry stay as they are. Whether any other call in this file also needs a new name still needs a look. A compile of the generated repos is the main check, plus a test confirming that both holiday lookups still fetch and store the server's list.